The local trial check always reports "no trial," whatever the stored state or the `forceTrial` argument. The trial-related flows downstream therefore never behave as designed. Make the use case return the real trial evaluation so callers get an accurate answer.

Right now `CheckLocalTrialUseCase.execute(forceTrial)` builds `Single.just(false)` and returns it. The argument is ignored, and so are the injected permission, billing and local-trial preference services. The class probably already has an `isTrial` routine that takes the same flag and yields a `Single<Boolean>`. The simplest correct fix is to delegate straight to it, passing `forceTrial` through. That is better than rebuilding the logic inline in `execute` or keeping a constant with a TODO. `isExistingUser` and `featureName` stay as they are.

The base `PersistenceStorageUseCase` now seems to need explicit input and output types, so the class declaration has to name `<Boolean, Boolean>` to match the `execute` signature. I should also check the other subclasses of that base for the same requirement. A test should pin down two things. First, `execute` no longer returns a fixed false. Second, the `forceTrial` value reaches the underlying evaluation unchanged, for both true and false.